On a genre's book list, such as Fantasy, the filter row does not open. Tapping its collapsed summary, "All · Default", leaves it shut, so the state choices (Ongoing, Finished) and the order choices (Most read, Newest) never appear. Readers cannot re-sort a genre or narrow it to finished books. Tapping the summary should expand the row. Picking Newest should put newer books first, and picking Finished should list only completed books. This flow should also get an end-to-end test so it does not quietly break again.

In `CollapsibleFilterView`, `expand()` returns early when `animating` is set or when `collapsed` is false. The layout swap after that guard looks right: it hides `collapsedLayout` and shows `expandedLayout`. So the tap reaches `expand()` and is then rejected. My guess is that `collapsed` is not true at the moment the user taps the summary, which means the flag's meaning as the rest of the view maintains it is the reverse of what this guard checks. The simplest fix is to flip the guard so it returns when `collapsed` is true. The `animating` check stays, so repeated taps during the animation are still ignored. I could instead redefine the flag everywhere, but that touches every place that writes it. Before settling, I still need to read `collapse()` and every assignment of `collapsed`, so that closing the row keeps working and the two methods agree on what the flag means.

The test goes in `GenreBooksTest` and uses the `StartRun` helpers. Reaching Fantasy takes several steps: launch `MainActivity`, get `FeaturedFragment` by its tag, wait for "Male", set `mainTypePager` to item 1, find the child page whose `channel_id` is "1", scroll `home_page_list` until "Fantasy" shows, touch it, and open the next activity. I'll pull those steps into an `openFantasy` helper so the new test reads cleanly.

The assertions check the visible titles in `genre_list_list`, keeping only "The Iron Garden" and "Winter Court" and dropping duplicates, because other books or repeated views could otherwise make the checks flaky. First, the default order puts Winter Court before The Iron Garden and the summary reads "All · Default". After tapping the summary, all four options appear. Choosing Newest puts The Iron Garden first. Choosing Finished leaves only Winter Court. The test needs imports for `Activity` and `View`.